The login screen code is harder to read than it needs to be. The focused view is held in a variable named view1, which says nothing about its purpose. The WhatsApp intent spells out its action as a raw string. Both should read clearly without any change in behaviour.

In onCreate, the login activity reads getCurrentFocus into view1 before init and mutablelivedata run. If that view is non-null, it then hides the soft keyboard using the view's window token. The name view1 hides the fact that this is the view that held focus at that moment. The comment above it has to carry that meaning alone. I rename it to focusedView so the null check and the hideSoftInputFromWindow call explain themselves. The order stays exactly as it is: focus is still captured before init, so the existing comment still holds.

The WhatsApp handler builds its Intent from the literal "android.intent.action.VIEW". I switch to Intent.ACTION_VIEW, which is the same action value, so the resolved activity does not change. The "+91" prefix and the URL stay as they are. This is cleanup that goes with the PinLoginActivity tidy-up. A test, if one is written, should only confirm that the keyboard-hiding and the WhatsApp launch behave as before.